The day widget renderer passes raw integers to Calendar, such as 11 for the hour of day and 12 for the minute, in its hour slot computation, the now-line minute offset and startOfDay. Readers have to rely on comments that decode these numbers. The call sites should use the named Calendar fields, and the decoding comments should go. The code then says what it means, and a mistyped field number cannot hide behind a comment that looks correct.

Today DayWidgetRenderer writes Calendar fields as bare numbers. When it builds hourStart for hour h, it calls cal.set(11, h). The now line takes the current minute with get(12), and only from API 31. startOfDay zeroes fields 11 through 14 to reach local midnight in the default time zone. Each of these sits under a comment that explains the numbers. That is the real problem: the meaning lives in the comments, not in the code, and nothing checks that the two agree.

The fix is to use Calendar.HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND directly. These are compile-time constants with the same values, so behaviour does not change. I will cut each comment down to the part that is still useful, such as the note that startOfDay gives local midnight, and drop the part that decoded field numbers. Another option would be a small set of local constants or helper names, but that only moves the meaning somewhere else when the JDK already names these fields. The week renderer has the same pattern, with get(12) for the off-hour suffix and get(7) for the Monday offset, so it gets the same treatment for consistency.

Since the values are the same, there are no new edge cases. DST days and time-zone handling behave as they do now. A test should still pin down that startOfDay returns local midnight for an afternoon timestamp, and that the hour slot start for h falls exactly on hour h of the shown day. That guards against a wrong constant slipping in, for example HOUR in place of HOUR_OF_DAY.